When a few posts appear in the main feed and in the search results, the "剩余N小时" (hours remaining) text can show on posts that have no valid time at all. It looks like a value carried over from another row once rows are reused during scrolling. Users then see a countdown on an ordinary post that has none. Only a post that has a valid time should show its remaining hours. Every other post row should show no hours text, in both the feed and search.

The post row layout has a text view, item_one_fragment_2_sy, for the remaining hours. My guess is that the feed adapter and the search adapter each fill it only when the post's valid_time is present, with no branch that clears it otherwise. RecyclerView reuses view holders. A row that once showed "剩余5小时" keeps that text when it is rebound to a post without a valid time. Both screens bind the same row layout, so both probably share the same mistake and both need the fix.

The fix is to always set the view in the bind step: the formatted hours when valid_time is there, and an empty string when it is not. I could hide the view instead of clearing it, but the stale text would still sit in it. Clearing the text is the plain, direct change, and an empty string is what I want a test to check. I also need to check how each adapter treats a missing versus an empty valid_time, so that neither one crashes or prints "剩余小时".

The test should bind the rows one after another, the way scrolling does, and collect the hours text of each post row. Banner rows, which lack that view, are skipped. The steps: publish a post and give it valid_time "5", then open the main activity and expect exactly ["剩余5小时"]. Next, publish a plain post, refresh through the "oneFragment" EventBus event, and expect ["", "剩余5小时"], since the newer plain post comes first. Then run a search for "限时单车", which should give only the timed post. A broader search for "单车" should give the same pair in the same order as the feed. That pins down the blank row in both places.